Opening the edge light settings screen shouldn't do anything on its own, but today it does. With the Galaxy light type saved, just opening the screen starts the edge light service again and re-saves the type. If the user returns from the overlay permission screen without granting it, the light service is started anyway; on grant it is not. Touching a seek bar (opacity, time, radius, speed or thickness) without moving it can overwrite the saved value with zero. Opening settings should start nothing, denial should start nothing, and a tap should keep the stored value.

In onCreateView, the fragment reads the stored edge light type once into edgeLightType. It then attaches the radio listeners and only afterwards calls setChecked on the matching radio button and sets the row visibility. The existing comment is explicit that setChecked fires the listener. For type 2, that means simply opening the fragment stores type 2 again and starts GalaxyEdgeService. The user did nothing, yet a service comes up. That is the main complaint.

The fix I want is to restore the selection before the listeners exist. I'll move the whole if/else for types 2 and 1 so it runs before the radio listener assignments. It checks the right radio and shows or hides rel_edge_style, rel_edge_opacity, rel_edge_radius, second_relative and third_relative, and nothing is listening yet. The other way would be a guard flag checked inside each listener, or clearing the listener around setChecked. There are already two assignments to radioButtonFlash, and only the later one runs. Adding a flag to that tangle is more fragile than ordering the code correctly. Any type other than 1 or 2 still leaves both radios unchecked and the rows as checkPermission left them. The comment next to edgeLightType needs rewording to say the restore happens before the listeners.

onActivityResult has the branches swapped. For request 1001, when canDrawOverlays is false, the code hides the rows, starts GalaxyEdgeService and resets switchButton. When permission is granted it starts nothing. I'll move the startService call into the granted branch. The denied branch then only hides rows and unchecks the switch, and the comment says that unchecking only recolours the switch. So a cancelled permission request leaves no service running.

The seek bars share one pattern. Each listener caches a value in a field that onSeeking updates, and onStopTrackingTouch writes that field to preferences. The fields are declared without initialisers, so they start at 0. A touch with no onSeeking call writes zero or leaves a stale value. I'll initialise each field from what is already stored. Opacity uses getEdgecornerOpacity, time uses getEdgecornerTime, radius uses getCornerRadius, and width uses getEdgecornerWidth. Time and width need care because their bars show a converted progress: time is divided by 1000, and width has 22 subtracted. The cached value must be the stored form, because that is what gets written back. Speed already computes edgecornerSpeed before mapping it to a tick, so the cache starts from that. The tick-label comment should then say an unknown label leaves the stored speed rather than 0. The javadoc on seekbarViews changes to match.

Tests matter here, and the settings test helper needs a look. openSettings currently clears started services after opening, which hides exactly this bug. That clearing should go, so the tests can assert that opening with type 2 starts no service. I also want a test with overlay permission denied. It clicks the permission checkbox, takes the ACTION_MANAGE_OVERLAY_PERMISSION request, returns RESULT_CANCELED, and asserts that no service is queued. A third test reopens settings, does start and stop tracking on the speed bar without seeking, and asserts the stored speed is unchanged.

Edge case: when edgeLightType is neither 1 nor 2, nothing is restored and nothing fires, the same as before. The enable switch path should still start GalaxyEdgeService on an explicit click, and the existing enable test should keep checking that after the new assertion that opening started nothing.